The parent and teacher chat test classes each keep their own after-test hook that idles the main looper so ButterKnife's debounced click re-enable runs. The shared base test already does this when it finishes. The duplicate hooks should go, leaving one place that owns this cleanup.

Right now ChatTest and TeacherChatTest each declare an @After method, runQueued, that calls shadowOf(Looper.getMainLooper()).idle(). The comment says a debounced click re-enables clicks from the queue. Both classes extend ServerTest. Its @After finishBackgroundWork already runs the main looper until the app's threads have ended, the image loaders are idle and nothing new is posted, twice in a row. Its doc says this also runs ButterKnife's queued re-enable of click listeners. So the per-class hooks do a weaker copy of that work. JUnit's ordering of a subclass @After against the superclass one probably doesn't matter here, but the copies are noise and suggest the base class is not enough.

I'm deleting both hooks and the imports that only they used. That is org.junit.After in both files, and android.os.Looper in the teacher test. ChatTest keeps its Looper import for now. I still need to check whether anything else in that file uses it. The static shadowOf import stays in both. I'm only rewrapping the ServerTest comment, not changing what it says.